Activities set up their edge-to-edge window-inset handling in two different ways: some go through an in-house insets wrapper, others through an opaque helper whose name says nothing. Every activity should register the same inset listener through the standard AndroidX call, so the code is consistent and readable.

LanguageActivity enables edge-to-edge and then calls InsetsSupport.setInsetsListener on the R.id.main view with a ResourceSource(22). Other activities do the same through InsetsSupport, and several use j0_2.u, whose name tells a reader nothing. ResourceSource is passed straight to these helpers, so it probably already implements AndroidX's OnApplyWindowInsetsListener. If it does, ViewCompat.setOnApplyWindowInsetsListener can take it directly. I still need to check that ResourceSource compiles against that interface.

I'll keep the listener and its integer argument unchanged in each activity and only replace the registration call and its import. That is better than keeping a wrapper whose only job is to forward this one call. I also need to confirm that neither wrapper does anything beyond forwarding, such as requesting an apply-insets pass. If one does, dropping it would change behavior. Once no callers remain, InsetsSupport and j0_2 may be unused, but they should be checked before removal. A test should confirm that R.id.main still receives system-bar padding when each activity runs edge-to-edge.